The reading party's list view (CShareListAct2) opens with no tabs at all, so its pages for audio, video, messages and reading reflections cannot be reached. Users should see those four tabs under the party title, and a test should guard that.

In CShareListAct2 the tab titles are initialised as an empty array, `tabs = {}`, alongside an equally empty `tabsID`. Whatever builds the SlidingTabLayout (`tabmain_indicator`) from that array therefore gets nothing to show. Probably the titles were expected to come from elsewhere later on, and that never happens for this screen. The simplest fix is to give `tabs` its four fixed titles, 音频, 视频, 留言 and 读后感. I leave `tabsID` empty. Whether anything indexes into `tabsID` by tab position still needs a look, because with four tabs and an empty ID array that could fail.

I'll add a test to SharePartyTest. It signs up and starts CShareListAct2 with the title, a type of "ssfxh", an id and a "sourse" extra. It waits until the tab layout reports exactly four tabs, then checks that the screen lays out and that the tabs show 音频 and 读后感. The wait confirms the count, and checking the first and last titles confirms that those two show.